The inbox reports paging source casts `result.data` to `InboxReportsList?` before reading its reports. The cast adds nothing, because the result is already typed as `Result<InboxReportsList>`, and it hides intent. I want the code to read cleanly, with the same loading and empty-state behaviour as today.

In `InboxReportsPositionalDataSource`, both `onSuccess` handlers already receive `Result<InboxReportsList>`, yet each one casts `result.data` to `InboxReportsList?` first. The initial load then decides between `NetworkState.LOADED` and `NetworkState.EMPTY`. The range load passes `reports.orEmpty()` to the callback. The cast is redundant, because `data` is already typed as the list or null. It only adds noise and would hide a type mismatch if the generic ever changed. I drop the cast and rely on plain safe calls. I also considered `!!` here, but it would change the null handling, so I keep `?.`.

The behaviour must stay exactly the same. EMPTY still covers a null payload, a null report list and an empty list, and a null range result still yields an empty page. This is the same kind of cleanup as the dropped `(String)` casts in `FormReportListPresenter`, not the `it` → `result` renames in the sibling reports data source. A test should pin down the three EMPTY cases against a non-empty LOADED case.